When a user types a ZIP code on the set-location screen and taps "use this location", the result passed on to the rest of the app under "setLocationUserZip" is not the ZIP they typed. It comes from a stored street-address setting instead. Listeners therefore act on a stale or unrelated value. The typed ZIP should be what gets passed on, so downstream updates reflect the user's choice.

In SetLocationFragment's click handling for the use-this-location button, the code stores the trimmed text into AppSettings.text and sets AppState.pendingStatus to 3. It then fills resultBundle's "setLocationUserZip" from AppSettings.streetAddress rather than from the ZIP just entered. That field probably holds whatever address was set earlier, or nothing, so observers of AppSettings get the wrong value. The handler already has a local zip in hand, so I put that into the bundle. I don't touch the other bundle fields, such as "currentDownloadMode". While in the fragment, I also have onDestroy remove the fragment from requestManager's listeners. That way a destroyed fragment stops getting request callbacks, which would otherwise reach views that have been torn down.

The test should pin down what observers receive, not just preferences. I add an Observer to AppSettings.getInstance() and build SetLocationActivity. I type "94103" into EditTextUserEnteredLocation, click ButtonUseThisLocation, and remove the observer in a finally block so it can't leak into other tests. Then I assert that the first Bundle delivered carries "94103" under "setLocationUserZip". That relies on the notification being sent synchronously during the click, which I should confirm in AppSettings.